The main screen misbehaves around the remote feedback poll counters. When a counter does not exist yet on the server, the app crashes as soon as the screen starts, instead of treating that poll as having no votes. Each time the screen is recreated, for example after a rotation, another pair of counter watchers stays attached. A screen that is already gone keeps rewriting the stored totals whenever the server changes. A missing counter should count as zero. Only the screen that is currently open should track the remote totals.

In configureMiscData the activity gets the database root, takes the extension_feedback_positive and extension_feedback_negative children as local variables, and attaches an anonymous ValueEventListener to each. Each onDataChange calls dataSnapshot.getValue(Integer.class) and passes the result straight to sharedPreferencesEditor.putInt. When a node has never been written, the snapshot's value is null. Unboxing that null into putInt's int parameter throws, and the crash comes straight out of the first callback. Nothing ever removes the listeners. The references are local, and the listener objects returned by addValueEventListener are thrown away, so there is nothing to remove later. The comment above them says they "stay registered". Every recreation adds another pair, and destroyed activities keep writing to the preferences.

For the null case, I read the value into an Integer and store 0 when it is null. That matches how a poll with no votes should look, and the button that increments the latest known total then starts from zero. I keep this inside onDataChange rather than seeding the nodes on the server, because the client cannot assume anything about what the server holds.

For the lifetime, I keep the two DatabaseReference fields and the two ValueEventListener fields on the activity. I take the listeners from the return value of addValueEventListener, which hands back the same listener, so the anonymous classes can stay as they are. I detach them in onDestroy. The code's own layout suggests onPause/onResume or onStop as another place, but the comment's intent is that the local copies stay current while the screen exists. A recreated screen registers its own pair, so tying removal to destruction is the natural pairing. onDestroy assumes configureMiscData has already run and set the fields. I should check that it is always called from onCreate before any early return. Otherwise the removal needs a null guard.

I also notice that the taskbar bitmap is recycled right after it is handed to setTaskDescription. The TaskDescription probably still needs that bitmap, and recycling it invites a use of a recycled bitmap. I drop the recycle call and let it be collected normally. I update the comment about the listeners so it says they live until onDestroy.

A test should clear the negative node to null, build the activity through setup with overlays permitted, and check that NEGATIVE_POLL_VALUE reads 0 and not the -1 default, which also shows no crash. It should then pause, stop and destroy the controller, set the node to 5, and check that the preference is still 0. That pins down both that a missing counter counts as none and that a destroyed screen no longer follows the remote value. The test file needs the DatabaseReference import for this.